On the sign-up list, a load-more request that fails leaves the page counter already advanced. The next scroll then asks for the page after the one that never loaded, so that page's entries are skipped. A failed load-more should be retried at the same page.

In the load-more path, `PAGE` is incremented before `querySignUpPage` is called with the user id, token, "", 2 and `PAGE`. The comment even says the counter is not rolled back on failure. The error handler for that query distinguishes refresh from load-more. In the load-more branch it only calls `mRefreshLayout.endLoadingMore()`, so after an error the counter stays one ahead and the failed page is skipped.

I roll the counter back inside that error branch rather than moving the increment to the success callback. That keeps the request logic where it is, and the success handler probably depends on `PAGE` already holding the new value. The callback has a `page` value for the failed request. I only reset `PAGE` to `page - 1` when `PAGE == page`, so a late error from an older request can't undo a counter that has since moved on. I also update the comment to match. A test should make a load-more request fail and check that the next scroll requests that same page again, not the one after it.